The PvP score listener on menu page four reads the player's leaderboard score and rank through unclear single-letter calls and an unclear type. It should use the public Play Games leaderboard API so the code builds against the published library and is readable.

Right now `LeaderboardSuccessListener.onSuccess` casts the result to `AnnotatedData`, calls `a()` on it, and casts that to `com.google.android.gms.games.c.e?`. It then takes `e()` as the score and `b()` as the rank. The log line "successPVP| score: … rank: …" is the only hint that `e()` and `b()` mean raw score and rank. I'll switch to `AnnotatedData.get()`, cast to `LeaderboardScore?`, and read the `rawScore` and `rank` properties through Kotlin's getter syntax. That matches what the ranked listener in `ActivityMenu` is moving to, so all the score listeners read the same way.

The null handling stays as it is. `get()` can be null when the player has no score yet, so I keep the safe calls and the existing `score != null && rank != null` guard. I need to add the `LeaderboardScore` import. The survival and PvP listeners in `ActivityMenu` probably need the same change. A test should check two cases: a `LeaderboardScore` with a known raw score and rank reaches the fragment's "cloud" path, and a null payload writes nothing.